The voice-prompt switch in TTSHelper.startSpeak matches the incoming type against bare numbers such as 8193 through 8203. Nobody reading it can tell which sport event each number stands for without cross-checking the SDK. If the SDK's codes ever move, the mismatch will go unnoticed and users will hear the wrong prompt or none. The switch should refer to the SDK's own named sport-voice event codes, so that each case reads as the event it handles and stays tied to the SDK's values. What is spoken for each event must not change.

Right now startSpeak gets the TTSHelper singleton and switches on an int type with eleven cases from 8193 to 8203. Each case speaks either a fixed string resource, such as the start-sporting, fighting, last-km or last-fifty-cal prompts, or a String.format of a resource with the passed value for the goal and one-of-five prompts. The numbers are magic constants that duplicate codes the SDK already defines. The code stays correct only while both sides happen to agree, and a reader can't map 8198 to "time reached one fifth" without looking it up.

I'll import com.solnonix.android.sdk.type.SportVoiceType and use its named constants in each case label, from START_SPORTING and BACK_SPORT_UI through CAl_REACH_GOAL. The odd casing in CAl_REACH_GOAL has to be written exactly as the SDK spells it, or the code won't compile. I'm not adding a local constant table or an enum in the app. That would just be another copy that can drift, and the whole point is to follow the SDK's definitions. Case labels in a Java switch must be compile-time constants, so this only compiles if the SportVoiceType fields are static final ints initialised with constant expressions. The compiler will tell me if they aren't. I also need to confirm that each name maps to the number it replaces, in the same order. If two names share a value, the switch fails with a duplicate label. If a value differs, that prompt would quietly move to a different event.

Nothing else in the method changes. Resource lookups, the format calls and the lack of a default case all stay as they are, so an unknown type still speaks nothing. A useful test would call startSpeak with each SportVoiceType constant and check that the matching string resource is passed to speak. It should also confirm that the constants still equal 8193 through 8203, so that callers sending raw numbers keep working.